The ECG PDF report code is very hard to maintain. Every PDF call goes through a library surface with short, unclear names: classes like dv, ax, c_2 and e_2, an exception type com.a.b.l, and methods like A(), B(), b(), c() and r(). Nobody can tell what a line does without guessing. I want the report writer, and the other report code that uses the same library, to use the readable iText API from com.lowagie. The output must not change: same page layout, grids, colours, fonts, trace plotting, return values and database update.

Today the writer builds a document from com.a.b.k and gets a writer through dv.a(). It opens the document with a() and closes it with b(), and starts a new page with c(). All drawing goes through the ax object that pdfDocument.g() returns. On that object, A() and B() bracket each state block, y() and z() bracket text, e(x, y) places text, a(font, size) sets the font, and a(e_2) sets the stroke colour. In drawText, b(e_2) sets the fill colour. b(double) sets line width, b(x, y) and c(x, y) move and draw, and r() strokes. The only library checked failure caught is com.a.b.l. Reading this means keeping that mapping in my head, so it is the whole problem. There is no functional bug to fix.

I'll translate one call at a time to com.lowagie. Document, PdfWriter.getInstance, open, newPage and close take over the document lifecycle. PdfContentByte takes over the drawing calls: saveState, beginText, setTextMatrix, setFontAndSize, showText, endText, restoreState, setLineWidth, setColorStroke, setColorFill, moveTo, lineTo and stroke. BaseFont.createFont replaces c_2.a, DocumentException replaces com.a.b.l, and java.awt.Color replaces e_2. The page argument becomes PageSize.A4.rotate(), and the white text colour for component 1 becomes Color.WHITE. Those are my reading of what ae.k.af() and e_2.a_3 stand for, so I'll check them against a generated page. I'll also confirm that java.awt.Color resolves in the Android build with this dependency, since the new calls need it.

I could also restructure the code while I'm in there: drop the unused Font, Rectangle and PdfPTable objects, load the Courier font once, and stop reloading DarkCourierBold.ttf on every drawText. I won't. This is meant to be a pure API swap that can be reviewed next to the old code. So the calls that do nothing stay as they are, including the stray getDirectContent() before close and the line width set before saveState in drawTraceSegment. Cleanup can come later on its own.

The main catch is the types. The com.lowagie methods take floats, but the fine grid and the trace keep xPos and yPos as doubles. I'll keep the loop variables and the conditions double and cast only at the call. That keeps 277 x steps for the fine grid, and the last y step still depends on rounding in the repeated double addition. Only the coordinate written to the stream is narrowed. drawGrid uses ints and needs no casts. The javadoc and comments that name com.a.b.l, e_2.a_3, e_2 or itextDocument.c() need updating, so the documented contract reads as "returns false when DocumentException escapes". The other report class, Cpf, uses the same library, so it gets the same treatment: its drawGrid and drawLine move to PdfContentByte with float casts on its double loops. Any other users of com.a.b still need a check, and so does the build file, so that the old dependency can be dropped.

The control flow must stay exactly as it is. FileNotFoundException still returns false before close. A DocumentException thrown from the outer try still falls through to false. On success, doctorName is still overwritten with the absolute path, updateFileUrl is still called with startTime, and the method returns true. The second page still starts when chunkCount is greater than 3, or in the remainder branch when chunkCount equals 3.

A test should generate reports for 1600 or fewer samples, exactly 4800, and more than 4800. It should check the return value, that the file exists, the page count (one, then two) and the stored file URL. It should also check that an unopenable output path returns false. Comparing the rendered grid, the white header text and the trace against a report from the current build would catch a wrong colour, page size or coordinate mapping.